The weather test for changing the locality preference only checks that London eventually shows up after about a minute of idling. It never shows that nothing happens early. The test should prove the weather stays unrefreshed until the periodic refresh interval has actually passed.

Right now the test opens the main screen with locality "999" and waits for tvTemperature to read "-". It then sets PREF_LOCALITY_LOCATION to "2643743", idles the main looper for 61 seconds and waits for tvCity to become "London". That passes whether the new locality is picked up at once or on the refresh timer. So the test does not pin down when the refresh happens, which is the behaviour I care about.

I'll split the idling. First I sleep briefly, 200 ms, so any background work started by the preference change gets a chance to run. Then I idle 50 seconds and assert the temperature is still "-". Then I idle the remaining 11 seconds, for the same 61-second total, and wait for London. The real sleep is probably needed because the fetch may run off the main looper, and idling alone would not show an early update. The exact timer length still needs checking against the app code, so the split falls on either side of it.